The planner's start-up tests do not check that the invitation editor's camera and gallery buttons work after the user grants the needed permission. If the result of the permission request were dropped or sent to the wrong place, tapping the camera or choosing from the gallery would silently do nothing. We want a test showing that, once the permission is granted, the camera capture screen opens, and that the gallery picker opens once storage access is granted.

Today the editor tests stop at the cover being saved, so nothing follows a permission grant through to the launched intent. In the invitation editor I can reach the form through invitationEditor(main).submitBinding and tap cameraButton. The main activity should then ask for a permission. I expect request code 40 for the camera, with the capture started under request code 401. For the gallery I expect request code 30, with the picker started under 301. Those pairings come from how the feature handles the results, and I still need to check them against the source. The activity hosts the editor, so the grant has to pass through main.onRequestPermissionsResult. That is where a routing mistake would show up.

In the test I read lastRequestedPermission from the Robolectric shadow and assert its request code is 40. I grant those permissions on the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED for each. Then I wait for the next started activity for 401 and check its action is MediaStore.ACTION_IMAGE_CAPTURE. For the gallery I skip a second tap and feed a WRITE_EXTERNAL_STORAGE grant directly with code 30, which is the storage check older Androids make, then expect ACTION_PICK for 301. The test needs new imports for Manifest, PackageManager and MediaStore. The nextStarted and waitFor helpers are probably already in the base class.